In LoyaltyMemberUpdater, when decrypting the server's encrypted reply fails, the error is printed but processing carries on with an empty JSON string. The handler should stop there and ignore that reply, not parse empty data as a member response.

Inside the response callback, `json` starts as an empty string. It is filled from `AesCipher.getInstance().decrypt(response.getEncResponse())`. If any of the caught cipher exceptions is thrown (NoSuchAlgorithmException, IllegalBlockSizeException, BadPaddingException and the others in that multi-catch), the code calls `printStackTrace()` and falls through. Execution then reaches the later handling with `json` still empty. That code probably deserializes it into a `ValidateMember`, and an empty string there likely yields null or throws further down.

The simplest fix is to return from the callback right after printing the stack trace, so nothing runs on an undecrypted reply. I'm not adding an empty-string check later on, because returning in the catch keeps the failure next to its cause. The existing comment saying `json` "stays empty" has to change to say the reply is ignored. A test should feed a reply whose decryption fails and assert that no member update or parsing happens.